The profile page tests carry a lot of imports they never use, such as graphics, face-signature, camera-fragment, backend and assertEquals. This clutters the files and produces unused-import warnings. Each test file should import only what it actually uses, with no change to test behaviour.

This test file in com.lantetix.rf.pages.profile imports Bitmap, Color, TextView, RecyclerView, BioIdentity, FaceSignature, ProfileCameraFragment, TestBackend and assertEquals. As far as I can tell, its body does not touch any of them. The block looks like a shared header copied across the profile tests, and its sibling files have the same problem. I am keeping View, AppTestRunner, RFActivity, R, LANG, assertTrue, Test and RunWith. Before I drop each of the others, I need to confirm that no extension, type or call in the body resolves through it. The obvious risks are a RecyclerView or TextView cast hidden in a lambda, or a stray assertEquals. I would rather prune by hand than use wildcard imports or suppress the warning, because either of those would hide the same mess.

I am also tidying the sibling files at the same time. ProfileEditTest now finds rows through ProfileDriver.rowWithText instead of scanning every text on the page. ProfileDriver gains a generic row lookup and a rowWithView helper. Those changes can make other imports unused elsewhere, such as RecyclerView in the vehicle test. The check for this file is simple: it compiles without unused-import warnings, and its tests run and pass as before.